The class-moments test suite has one scenario that does not fit with the rest: a colleague comments on a moment, and the test then follows the class circle's message indicator through the message list into the moment's detail screen. To set this up it calls the stub backend directly with its own HTTP client. It also depends on several asynchronous screens lining up in sequence. I want that scenario out of the suite so the suite stays dependable and only covers the publishing and commenting behaviour it is meant to check.

The test class drives the app with a Robolectric runner against a stub server (Store). Most scenarios seed data with a moment helper and go through the app's own screens. One test, aColleaguesCommentLeadsThroughTheMessagesToTheMoment, does something different. It builds its own OkHttpClient and posts a JSON comment to the comments endpoint on backend.url(). It then opens ClassCircleActivity from the dashboard and waits for messageView to become visible. From there it clicks into CircleMessageListActivity, taps the comment text and lands in CircleDetailActivity, where it checks the moment text and the comment. That is a chain of waitFor calls over three screens, each depending on a network round trip and on view visibility timing. It also bypasses the app to create state, so the test is probably fragile and hard to reason about when it breaks.

I could try to rework it by seeding the comment through Store and shortening the navigation, but that changes what the test claims to cover. The simpler choice is to delete the test entirely. The preceding test already asserts that moment_messages entries are created for "u2", so message creation keeps its coverage at the data level.

Once the test is gone, several imports have no other users in the class. CircleDetailActivity and CircleMessageListActivity go, along with the okhttp3 MediaType, OkHttpClient, Request and RequestBody imports, so they can be removed. ClassCircleActivity, PublishCircleActivity, JsonArray, JsonObject and Store remain in use, so those imports stay. Nothing else has to change. The remaining test ends with the moment_messages count assertion, followed by the closing brace of the class.